The activities that extend the shared base classes override lifecycle and setup hooks, but each screen uses its own names for them. Some use onPagePause, some onActivityPause, and some parseIntent or readIntentExtras. This screen has to use the single naming scheme the base activity now defines, so that it compiles against it and matches its sibling screens.

This screen extends PlayActivity and overrides onPagePause, onPageDestroy, onPageRestart, setContentLayout, finishWithAnimation and readIntentExtras. The sibling screens use other names for the same hooks, such as onActivityPause or parseIntent. The base contract is being unified on one set of names: pauseTasks, releaseResources, restartTasks, initData, goBack and handleIntent. The overrides here therefore have to be renamed, or the @Override annotations will fail to compile. PlayActivity probably forwards to the same abstract hooks as BaseFragmentActivity, but that still needs a look.

The renaming is purely mechanical. Bodies stay as they are: the layout hook still calls setContentView, the back hook still finishes with the slide-right animation, and the empty hooks stay empty. I'm keeping the onClick back-button path inline rather than routing it through goBack. That way behaviour doesn't shift, and I only update its comment to reference the new name. A compile is the real test here. A quick check should also confirm that the layout inflates, that the back button exits with the same animation, and that the lifecycle hooks still get called at their usual points.